The factory class in the blackout package is named PlayerServiceFactory, which does not say that it provides the BlackoutManager. Rename it so the name matches what it creates. Every place that wires the player component must keep compiling and keep getting the same instance.

In the blackout package, the factory that the player component uses is called PlayerServiceFactory. It has a private constructor and a static create method. Both take a PlayerRepository provider and a CoroutineScope provider. The name suggests a player service, but the class sits beside BlackoutManager in the same package and probably exists to build it. That makes the wiring in DaggerPlayerComponent misleading to read. The class is being renamed to BlackoutManagerFactory, with its constructor, create and return statement updated to match. Because of that, the import in DaggerPlayerComponent and the call that feeds LazySingletonProvider.lazy for trackSelectionFactory must point to the new name.

I am keeping the arguments exactly as they are, this.playerRepository and this.networkHelper, because only the name changes, not the behaviour. The field name trackSelectionFactory is also unclear, but I am leaving it alone to keep this rename small. I still need to search the project for any other references to the old class name. A compile of the component is the main check, and I would add a test that the provider still returns the same instance every time.